The skin diary analytics builder in YMKSkinDiary names its setters `setBrand` and `setVendorCustomers`, which read poorly for what callers pass: a brand identifier and a brand list with tallies. Callers want setter names that describe their inputs, with the same event data still sent.

Inside YMKSkinDiary, SkinDiaryBuilder has a setter that takes a brand string and puts it under the "brand" param. It has another that takes a Map of String to BrandTally, formats it with formatVendorCustomers, and stores the result under "vendor_customer" only when the result is not empty. The method names do not match what callers deal with. They pass a brand id and a list of brands with tallies, not "vendor customers". I am renaming them to setBrandId and setBrandList. I am keeping the param keys, the formatting and the empty check exactly as they are, so the payload stays identical and reporting is not disturbed.

A rename changes the public builder API. Every call site of the old names probably has to move in the same change, because no deprecated alias is kept. A test should check that setBrandId still writes the "brand" key. It should also check that setBrandList writes "vendor_customer" only for a non-empty formatted result.